The song collection screen breaks in a few ways. Search text that contains characters like '&' or '%' is sent to the server unescaped, so a search such as "& shinta" returns the wrong songs, or none. Leaving the screen before the collection has started loading can crash. Each time the screen's view is recreated, another app-bar listener stays attached to the activity, and the old ones keep firing against views that no longer exist. Search values should reach the server intact, and leaving or recreating the screen should be clean.

Right now refreshCollection builds the query by concatenating searchBy, searchValue and searchCountry. The only escaping is the final replace of spaces with '+'. An '&' in searchValue therefore starts a new query parameter, and a '%' is read as the start of an escape sequence. I want to run searchValue through Uri.encode and leave space in the allowed set, so the existing replace still turns spaces into '+' the way the server already expects. Encoding the whole URL afterwards is not an option because it would also mangle the '?', '&' and '=' that separate the parameters. The comment above the replace then has to say that only spaces are left for that step.

onDetach calls loadCollectionTask.cancel unconditionally, yet the comment above it already says the field stays null if the fragment detaches before onCreateView runs refreshCollection. A null check fixes that.

onCreateView adds an anonymous OnOffsetChangedListener to the activity's AppBarLayout and never removes it. Because the app bar belongs to the activity, every new view of the fragment adds one more listener, and the stale ones hold the old fragment. I'll keep the listener in a field and remove it in onDestroyView. That pairs the add and the remove with the lifetime of the view. Detach is the wrong place, because the view can be destroyed and rebuilt while the fragment stays attached.

The same problems probably exist in other places. The Playlist fragment's listener, its unencoded preview URL, and the values in karaokeAction are all being changed alongside this. A test should select a country, search for "& shinta", and check that exactly the expected song id comes back. That only works if the whole value reaches the server as a single parameter.